The forced-update check on launch treats version numbers as plain strings or decimals, so it gets multi-digit parts wrong. An installed 1.10 can be told it is out of date when the config lists 1.9, and an installed 1.9 may not be prompted when 1.10 is out. Versions should be compared part by part as numbers, so users are blocked only when they really are behind.

The launch flow reads "appversion" and "updateapp" from the remote config and shows a SweetAlertDialog that forces an update when the config's version is newer than the installed one. The existing test sets the config to 1.1 and expects the dialog, but it never controls the installed versionName. A 1.9-vs-1.10 case would slip through. I still need to look at how MainActivity compares the two versions. Given the symptom, it is probably a lexical compare, where "1.10" sorts before "1.9", or a float parse, where 1.10 becomes 1.1. I'll split both versions on dots and compare each part as an integer, left to right. Edge cases: versions with different part counts, such as 1.9 against 1.9.0 or 1.9.1, where a missing part counts as zero; and parts that are not numeric or are empty, which should not crash the check.

The test should cover both directions by changing the installed versionName through the shadow PackageManager's mutable package info. With 1.10 installed and 1.9 in the config, the activity should finish setting up, with imgHome getting its click listener, and no dialog should appear. With 1.9 installed and 1.10 in the config, the forced-update dialog must show as before.